When a video export finishes while the app is in the foreground, GenerateVideoService stays in the foreground and its progress notification lingers. A leftover notification for a job the user just watched complete is misleading clutter. Once the export is done with the app in front, the service should leave the foreground and remove its notification. Tests should confirm this.

The export test declares a local `ServiceController<GenerateVideoService> service`, initialised to null, inside the export helper. When `background` is true it is filled from the host activity's next started service. Because it is local, the foreground test case cannot reach the service after `export(true)` returns. It checks only the probed width, height and audio codec of the file. To check how the service ends, I move the controller to a field on the test class so the assertions can inspect it. In the service itself, completion probably needs to stop the foreground state and remove the notification, rather than leave it or swap in a "done" one, when the app is visible.

The test should assert through `shadowOf(service.get())` that foreground was stopped and that the notification was asked to be removed, not just detached. I still need to check the background path. It probably keeps a completion notification, and the field must not leak stale state between tests. JUnit creates a fresh instance per test, so that should be fine.